The tests for an article's page cover its vote, the one-vote-per-reader rule, the author's page and the unpaid reward, but nothing covers liking the article. A reader should be able to like an article from the detail page's action menu, and only once. If they try again, including from a copy of the page opened before their first like, they should be told they can't like it twice ("不能重复点赞。"), and the server should keep a single like. This matters because a duplicate like inflates the article's count.

Each test in this class opens an InformationDetailActivity against the stub server and drives its action menu, the detail_action_btn group. The last child of that group opens the menu, and the child at index 2 is probably 点赞. The hard case is a stale page: a second page opened before the like still shows the article as not liked, so the client cannot block the repeat on its own. The server, or the client's handling of the server's reply, has to refuse the second like and surface the message. That probably means checking the like endpoint in the stub server and the page's handling of its response, to make sure a refusal turns into the dialog and not a silent success.

I'll open both pages first, then like from each in turn. After each click I wait until the store holds a "zan" row for the reader's uid, which is the same condition the peer-feed like test relies on. Opening the second page before the first like is what reproduces the stale state; opening it afterwards would only test the page's own liked flag.

The test should pin two things down. First, the latest dialog shows "不能重复点赞。" in its subject view. I wait for that because the dialog appears asynchronously, and I guard against null dialogs and missing views while waiting. Second, the store holds exactly one "zan" row whose target is the article's id. I'll also update the class comment so it lists the like.